The buy-again screen's item toggle and its "select all" handler cast every entry of viewModel.buyAgainBean to BuyAgainBean.Goods before setting selected. The list already seems to be typed that way, so the casts are noise and probably draw "no cast needed" warnings. The code should set selected on the entries directly while keeping selection behaviour exactly as it is now.

In the item click handler, the code flips BuyAgainOkBean.selected in baseMultipleLayoutBeanList between "1" and "0" and mirrors the same value onto viewModel.buyAgainBean[position]. The "select all" handler loops over viewModel.buyAgainBean.indices and sets every selected to "0" or "1" depending on isAllSelect. Each write to viewModel.buyAgainBean goes through an explicit cast to BuyAgainBean.Goods. Because I'm not touching the view model, dropping the casts only compiles if the list's declared element type already exposes a mutable selected, probably as BuyAgainBean.Goods itself. In that case the casts do nothing at runtime and only clutter the code.

I'm leaving the casts on baseMultipleLayoutBeanList alone. That list holds several layout bean types, so the cast to BuyAgainOkBean does real narrowing there. The values written, the order of the writes, notifyItemChanged(position), the icon swaps and isAllSelect all stay the same. The existing comment about keeping the two lists aligned by position still applies, since I'm not changing that assumption. No other code needs to change. A check should confirm that toggling one item and toggling select-all still leave the same "0"/"1" values in both lists, and that the build passes with the casts gone.